The common UI helper for density conversion and app path lookups is still imported as `app.common.ui.DensityUtils2` in the scan file list view model and in several scanner, startup and folder task classes. The project wants one helper under the plain name `DensityUtils`, and every caller should use it. Directory lookups, id generation, dp conversion and document-type reporting should behave exactly as they do now. Until every caller uses the one name, the code is split between two names for the same thing and drifts.

This view model uses `DensityUtils2` in two places. When it builds a new scan file, it takes the temp, OCR and origin directory roots from `getInstance()`, keyed on `createTime`. The origin root falls back to the current timestamp when `createTime` is 0. It then makes sure those directories exist. In the document-type switch, each `selectType` maps to a report through the static `reportDocumentType`, and unknown types report "doc". Nothing in this logic is wrong. The problem is only the class name.

I switch the import and every call site to `DensityUtils` and keep the method names and arguments as they are: `getInstance().getTempDir`, `getOcrDir`, `getOriginDir` and the static `reportDocumentType`. I don't add a forwarding class or keep both names side by side, because a bridge like that just keeps the split going. The same rename has to happen in `ScannerPresenter`, `ClearOrphanFileTask`, `ImageProcessTask`, `ScanFileSaveTask` and `CreateFolderTask2`, plus any other callers. Most of those are one-for-one. One exception is `ScannerPresenter`, which currently calls `toPx`. There I use `dp2px`, the name `ScanFileSaveTask` already calls. It still needs a check that `dp2px` gives the same result as `toPx` for those arguments. The renamed class has to expose `getPathProvider` and `generateId` as statics and `getSavePath` on the instance, or the build fails. I should also check that nothing else still refers to `DensityUtils2`.

The directory setup must keep its order: the roots are computed first, then `ensureDirectoryPath` runs, then the copies that write into them. The `createTime == 0` fallback must stay. A test should check that a new scan file gets temp, OCR and origin roots that match what the helper returns for its `createTime`. It should also check that each `selectType`, including an unknown one, still reports the same document-type string.